The air-quality column chart view cannot be created: its constructor parses several level colours, and the default bar colour, from empty strings. Android rejects these, so any screen that inflates the view crashes. The view also gets screen width from a helper the app is moving away from, in step with the other AQI views and adapters. The rounded bar tops also look wrong because the corner radius does not match the clipped area. The view should build without error, show a proper colour for each AQI level in line with the gauge view, and draw bars with the intended corner radius.

Right now `AirColumView` fills `levelColors` for 50, 100, 200 and 300, and sets `barColor`, by calling `Color.parseColor("")`. That method throws on an empty string, so the constructor fails before the view exists. Only the 150 and 500 entries hold real values. I'll set the missing entries to #FF36C84B for 50 and for the default bar, and to the colours `AirQualityView` uses for the rest: #FFA4E839 for 100, #FFFF8C00 for 200 and #FFF2372A for 300. The existing #FFFFE600 and #FFDA0022 stay as they are, so the chart's colours from 100 to 500 are the gauge's first five colours.

`columnWidth` comes from `ScreenUtil.getScreenWidth()`. The related views and adapters are moving to `DensityUtils`, so I'll use `DensityUtils.getScreenWidth(getContext())` in its place. Calling `getContext()` in a field initializer works, because initializers run after the `View` super constructor has stored the context. `halfColumnWidth` still derives from `columnWidth`. I should check whether the `ScreenUtil` import is still used anywhere else in the module.

In `onDraw`, the clip rectangle trims `radius` straight off `barRect.bottom`, treating it as pixels. `drawRoundRect`, though, passes `radius` through `DimenUtil.dp2px` again. On high-density screens that makes the corners much larger than the clipped region. I'll pass `radius` unchanged to `drawRoundRect`, so the clip and the drawing use the same units. The other option, converting in both places, would change the clip behaviour, which already looks correct. I should check where `radius` is set, to confirm it is already in pixels.

Tests should check that creating the view does not throw, and that `levelColors` has six entries, one per threshold, with the expected ARGB values. They should also confirm that `barColor` equals the 50-level colour and that `columnWidth` is one sixth of the screen width from `DensityUtils`. Drawing onto a mock canvas should show `drawRoundRect` getting the raw radius.